Drawable lookups by resource id go through the project's own ResourceUtils.getDrawable helper in many places, BitmapUtils.loadBitmap among them. We want these lookups to use the standard AndroidX support call instead, so the app relies on the maintained library and not on a home-grown helper.

Right now BitmapUtils.loadBitmap fetches its drawable through ResourceUtils.getDrawable(context, resId) and hands the result to toBitmap. The same helper is also called from DustbinView, DeviceUtils, CacheScanTask, DataMonitorActivity and the recovery activities. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a Drawable, so in each place I can swap the call and add the androidx.core.content.ContextCompat import. I can then drop the unnamed.ResourceUtils import wherever it was used only for this. I am not wrapping or extending ResourceUtils, because keeping a project-specific shim alive adds nothing over the library call.

ContextCompat.getDrawable is nullable. Callers such as DustbinView already wrap the result in Objects.requireNonNull. loadBitmap passes it straight to toBitmap, so I should check whether toBitmap tolerates null the way the old path needed it to.

Other callers may not appear in this pass, and whether ResourceUtils can be deleted or is still used for anything else needs a look. A test should pin down that loadBitmap returns a bitmap matching the drawable's intrinsic size for a known resource.